MainActivity's setup code calls its libraries through short, unclear names such as e(), EventBus.a().a(this), mNavigationBar.a(1).b(1) and a bare .a() at the end of the tab chain. A reader cannot tell what each call does, and the calls probably do not match the public API of the libraries the project builds against. The activity should use the libraries' real, readable API for the fragment manager, EventBus, the bottom navigation bar and the saved-locale prefs, with the same behaviour: four fixed tabs, event registration for the activity's lifetime, and locale saved on state save.

Right now onCreate builds MainPagerAdapter from e(), registers with EventBus.a().a(this), and configures the bottom bar with a(1).b(1). It then adds four BottomNavigationItems through .a(...), sets each inactive icon through another .a(...), and finishes with a bare .a(). onDestroy unregisters through EventBus.a().b(this). The same single-letter name means different things depending on the receiver, so the code does not say what it does. It probably does not line up with the EventBus, support-library and BottomNavigationBar APIs the rest of the project uses. The other classes I'm touching already move in this direction. The welcome screen uses AppEventsLogger.activateApp and commitAllowingStateLoss, and the new ConfigManager test calls EventBus.getDefault().register.

The fix is to spell out each call by what it does in context. The pager adapter takes getSupportFragmentManager(). EventBus uses getDefault().register and getDefault().unregister, which stay paired in onCreate and onDestroy. The bar gets setMode and setBackgroundStyle, then addItem for each tab with setInactiveIconResource for the unselected icon, and initialise() to build it. The tab order, the icons and the tabTitles indices stay as they are.

The numeric arguments need care. a(1).b(1) passes raw 1s, and I'm reading them as fixed mode and static background, so I'll use BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. That is my inference. I still need to check those constants against the library version in use, because picking the wrong one would quietly change how the bar looks. I'm using named constants, not literal ints, because the point is readability.

For the prefs reads in onSaveInstanceState, the KEY_LANGUAGE and KEY_COUNTRY lookups have to go through whichever PrefsUtils string getter matches what WelcomeActivity.applyLocale uses. In the other classes that is getString3. If the two sides read through different getters, a recreated activity could restore a locale that differs from the one applied at launch. PrefsUtils itself, and every other caller of the old names, still need a look so that nothing is left pointing at a removed method. The SettingFragment and WelcomeActivity changes belong to the same effort.

A Robolectric test should pin down several things after the activity is created. The navigation bar should hold four items, and the activity should be registered with EventBus.getDefault(). After destroy it should no longer be registered. The bundle from onSaveInstanceState should carry index_current_position, KEY_LANGUAGE and KEY_COUNTRY with the values stored in prefs. Recreating the activity from that bundle should select the saved tab.